The thumbnail preview loader for a card's seek bar no longer works with the reworked card detail page and download listener. It should still announce that the image download has started. On failure it should still switch the thumbnail preview off for the page. It should disable and hide the preview seek bar only when the player has a controller to hide it on. It should always reset the preview state afterwards, so a failed download never leaves the player with a broken preview.

Today the task reports the download start by casting the controller's downloadListener to DownloadProgressListener and calling onDownloadStateChanged. That listener now implements the controller's ProgressListener, so the call it understands is onDownloadProgress, which takes a DownloadState. The failure path reaches the page through listener.adapterListener, typed as AdapterListener, and clears a thumbnailPreviewEnabled flag. The listener now exposes the page as owner, which is the detail fragment, and that fragment carries the preview flag as previewActive. Those references no longer line up, so the task has to follow the new shapes.

I keep the cast to DownloadProgressListener rather than calling through the bare ProgressListener interface, because the failure path needs owner to reach the page's playerFragment and flag. The start notification uses the same method name, onDownloadProgress with IMAGE_DOWNLOAD_STARTED. It stays ahead of the loop that marks every URL as not loaded, so the status map is complete before any completion arrives. For hiding the seek bar I use the player fragment's getMediaController in place of getPlayerView. I should check that PlayerFragment really offers it and that setShowPreviewSeekBar lives on what it returns.

Edge cases: playerFragment can be null, and its controller can be null. In either case the page flag is still cleared, but AppConfig's preview seek bar setting is left alone and nothing is hidden. controller.reset() runs in every failure case. A test should pin down that the start sends IMAGE_DOWNLOAD_STARTED and sets downloadStarted. It should also check that a failure sets previewActive to false, disables and hides the seek bar only when a controller exists, and always resets the controller.